On the Home screen, pressing the remote's YELLOW key opens the favourites view, but its add/remove offer can be stale. After adding one channel and zapping to a channel that is not a favourite, YELLOW can still offer "remove", which is what applied to the previous channel. YELLOW should offer what fits the channel on now, and OK should do exactly that, just as the Favourites button does.

In HomeActivity's key handling, KEYCODE_PROG_YELLOW only calls selectView("favourite_channel_view"). It shows the view without loading it for the current channel. The Favourites button probably goes through getFavourites before showing it, so the button is correct and YELLOW reuses whatever state the last load left. I'll have YELLOW call getFavourites(FAVOURITE_INVALID_POSITION) before selectView, so both paths load it the same way. That is better than patching the label text by hand, because the label and the OK action both come from the same load and could otherwise drift apart. I still need to check that getFavourites with that position is the one the button's path uses and that it updates tvFavAddOrRemove1.

The HomeJobsTest case should work through the remote keys only. YELLOW and OK add the first channel, and I wait on the server's favourites. Then BACK, CHANNEL_UP and YELLOW must show R.string.to_add, and OK must make the set {1, 2}. Finally BACK, YELLOW and OK on the same channel must remove it, leaving {1}. Removing it checks that the offer flips after an add as well as on a new channel.